The profile screen no longer builds against the rest of the project. It still refers to old names: the snackbar helper, the two icon buttons and the title view on its bindings, the repository and view-model accessors, and the profile request on the API client. All of these have since been renamed or moved. I want the screen to compile again and to behave exactly as before. That means the same local-settings title, the same button handlers, the same profile request for both the local-server path and the cloud path, and the same error snackbar.

Today ProfileActivity wires two icon buttons on a binding `g` through `primaryIconButton` and `secondaryIconButton`, giving them ProfileButtonClickListener indices 0 and 1. It sets the local-settings title through `PaymentActivityBinding.title`. It reads the repository via `this.repository` and the house view model via `this.homeViewModel`. It fetches the profile with `getProfile` on both the ApiServiceClient(2) path and the `getApi()` path. It builds its error snackbar with `AppUtils.makeSnackbar`. None of these members resolve any more. The helper, the binding fields, the accessors and the request method all live under other names now, so the file fails to compile rather than misbehaving at runtime.

The fix is to point every stale reference at its current name and leave the logic alone. For the snackbar, I import SnackbarFactory from `messages` and call `make` with the same view, string, duration -1 and icon. On the bindings, the icon buttons are now reached as `mediaGroup` and `footerLayout`, and the title TextView as `avatar`. The view model is `houseViewModel` and its client comes from `getApiClient()`. The repository comes from `getRepository()`, and the request is `getProfile2` on both paths. I could wrap the old names in aliases instead, but that keeps two vocabularies alive for the same views and calls. I would rather have the screen read the names the rest of the project already uses.

The casts need care. `mediaGroup` and `footerLayout` are still cast to CyberixIconButton and `avatar` to TextView. I should check that those fields really hold those widget types in the layout used here, or the casts will fail when the screen opens. The kind-5 field order that the profile binder documents covers the list items. It says nothing about the title or the two buttons, so those mappings need checking against the layout itself. I also need to confirm that `getProfile2` returns the same kind of observable and payload as the old `getProfile`, because ResponseCallback(5, this) still consumes the result unchanged on both paths.

The edge cases in the request stay as they are. The SL user id is read from preferences with an empty default, and a null or empty value is sent as an empty string. The branch order also stays: the cloud profile loads only when neither sync nor the SL API is on. Any other callers of the renamed members elsewhere in the project have to be migrated the same way, or the build will keep failing.

A test should pin down four things. With the local path active, the title shows `local_profile_settings` and the login-history item is hidden. The two icon buttons dispatch ProfileButtonClickListener with indices 0 and 1 respectively. `getProfile2` receives the stored `user_id_sl`, or an empty string when that value is missing. The error path shows a snackbar with the xmark icon.